Ported legacy code still looks equipment up by numeric id. It needs to go from an item to its equip id and back to a stack, read the small and large type tables as plain number rows, and get each equip's enchant pool, type and rarity keyed by id. Today the equipment table offers none of this by id, so these ports cannot be finished.

The equipment table in EquipRoll keeps its entries in EQUIPS, with a BY_ID index and the SMALL_TYPES and LARGE_TYPES lists. Outside callers only get the list of items and the type ids through types(small). Legacy-shaped code, such as a Values class that builds EquipAttrsMisc when it loads, works with ints and int arrays, so I need thin accessors that flatten the records into those shapes.

idOf scans EQUIPS by item identity and returns -1 when nothing matches. stackOf goes through BY_ID and returns ItemStack.EMPTY for an unknown id rather than throwing. typeRows gives {id, mean, material} rows. attrsMisc returns {enchantType, rareType, rareMean}, kept in entry order by a LinkedHashMap. A linear scan in idOf is fine at this table's size, so I won't add a reverse map. Tests should pin that an item and its id round-trip, that an unknown id gives an empty stack, that a non-equip item gives -1, and that the row order matches each table.